Two MediaPlayer.OnInfoListener callbacks in the media view presenter name their third parameter `i1`. That tells a reader nothing about what the value holds. The parameter should carry a meaningful name so the info callbacks read clearly, in line with the naming cleanup going on elsewhere in the app.

Both onInfo overrides, the one on mHostMediaView and the one on videoView, declare their parameters as mediaPlayer, what, and i1. The first two names are fine. `i1` is a placeholder that hides that this is the extra code MediaPlayer passes alongside `what`. In the lines I'm changing, the switch in each callback dispatches only on `what`, for example MEDIA_INFO_VIDEO_RENDERING_START. I'll check the rest of each body, but I don't expect `i1` to be read anywhere, so renaming it to `extra`, which matches the Android documentation's term, should be all that's needed. If the body does read it, those uses get renamed with it.

This is a pure rename. The switch on `what` and the logging stay as they are, so behaviour can't change and no new test is needed. A build is enough to confirm nothing else refers to the old name. The same kind of cleanup is happening in sibling classes, where onHttpError, onError and getItem parameters get descriptive names, so I'm keeping the wording consistent with that.